The Kotlin compiler warns about redundant code in several places: casts that add nothing after an `is` check, casts to the type a call already returns, and local values that are never read. These warnings bury the ones that matter. The aim is to clear them without changing what the app does.

In the notification receiver, the code takes the top entry of `MyApplication.mActivityList` and casts it to `Activity` three times: once before the `is MainTabActivity` check and twice when it looks up `mainTouchLayout` inside the branch. The compiler marks each of these casts as having no effect, probably because the list already holds activities. After the `is MainTabActivity` check, Kotlin smart-casts `topActivity`, since it is a local `val`. That means I can drop every cast and call `findViewById` on it directly. The check, the `currentFragment is MainFragment` test and the `openBottomPage()` call stay as they are.

The same cleanup applies elsewhere. In `HighReadUserAdapter`, the casts after `mContext is MainTabActivity` can go, because `mContext` is a private `val`. In `RecommendFilterLayout`, the `as FrameLayout` after a typed `findViewById` is redundant. In `PopupHelper` and the filter layout, I remove views and values that are never read. In `DeepLinkActivity`, I drop the cast on `prevActivity`. A test needs to confirm only that the bottom page still opens when `MainFragment` is on top.